The protocol prefixes "tmp:/", "platform:/resource" and "platform:/plugin" are hard-coded as string literals in many places. This includes the converters, the model managers' getManagedProtocol, and the preference keys and their defaults. Each value should be defined once and shared, so that a typo or an edit in one place cannot make the managers and converters disagree.

Today TmpToPlatformResourceConverter returns the literal "tmp:/" from getProtocolFrom and "platform:/resource" from getProtocolTo. TmpModelManager and PlatformResourceModelManager repeat those same literals in getManagedProtocol. The plugin manager and converter also repeat "platform:/plugin". The manager treats these values as string prefixes to route URIs, so the converters' from/to values have to match the managers' managed protocols exactly. With literals copied around, nothing ties them together. ModelManagerPreferences has the same weakness with the "LRU_Limit" and "PLATFORM_Test_ContentTypes" keys and their defaults of 6 and false.

I'll put the protocols, preference keys and defaults into one public ModelManagerConstants class in the core package, and have every site refer to it. That is more direct than asking the converter for its target manager's protocol at runtime. The constants' values must equal the current literals exactly, trailing slashes included. A test should assert that each converter's from/to protocols equal the matching manager's getManagedProtocol, and that the preference defaults are unchanged.